The service callback that should post a notification on "main entry resume" and on "license update receive" crashes with a class-cast failure, because the payload it receives is not the type it expects. Both events should post their notification normally.

In MainServiceCallback's invoke switch, case 1 casts obj to WhitelistEntry and case 3 casts it to ChildRowListener. The cast values, conditionalTask and childRowListener, are never used afterward. Apart from reading MainService.billingCheckManager into an unused local, the only work is calling mainService.postShowNotification with "main entry resume" or "license update receive" and returning Unit.INSTANCE. The publishers that feed these two cases probably deliver a hub listener object and a license refresh event. So the cast throws before the notification is ever posted. I plan to cast to hub.HubListener in case 1 and to events.LicenseRefreshEvent in case 3.

I could drop the casts entirely, since the values are unused. I prefer to keep them with the correct types: they record which payload each case expects and they fail loudly if the wiring drifts again. Cases 0 and 2 stay as they are. I still need to check where this callback is registered, to confirm which index maps to which event type. A test should call the callback for cases 1 and 3 with their real payloads and assert that the matching notification message is posted and Unit is returned, with no exception.